The location permission screen uses a bare literal 99 as its request code. It is passed to every requestPermissions call and checked again in onRequestPermissionsResult, and a comment warns that these must agree. Nothing but that comment ties them together, so a new request path or a change in one spot can quietly send results into the early return and leave the user stuck. Other screens have the same problem with their own literal request codes and intent keys. The request code should be defined once and referred to by name everywhere it is used, without changing behaviour.

Right now LocationPermissionsActivity asks for location permissions from several places, each calling requestPermissions with the literal 99. The initial branch asks for background location alone when no rationale is needed. The Q-only branch asks for fine and background location together. The M-and-later branch asks for fine location alone. The OK button of the background-location dialog repeats those three cases. onRequestPermissionsResult then returns early unless requestCode is 99. The comments say outright that every request must use 99, which shows the coupling depends on people remembering it.

The fault is not a runtime bug today, since all the call sites agree. It is the fragility: seven places (six requests and one check) share one magic number. Anyone who adds a new branch or copies a request from elsewhere can pick a different number, and the result is then dropped with no error and no failure() call. The risk is higher because similar permission requests probably happen elsewhere in the app. A number that only appears as a literal cannot be searched for or cross-checked with any confidence.

I want one named constant, LocationPermissionChecker.REQUEST_LOCATION, used by every call site and by the guard. Putting it on LocationPermissionChecker rather than in a private companion of this activity makes sense if the checker also starts or routes these requests, though I still need to confirm how the checker uses it. A private constant here would fix this file only and would not help any other code that needs the same value. I keep its value at 99 so nothing observable changes. I'll confirm the constant is declared that way and is reachable from the activity. The comments that name 99 should now name the constant so they stay accurate.

The same cleanup fits neighbouring screens. CardsManagerActivity compares against 6000, which should become PaymentMethodsActivityStarter.REQUEST_CODE so it follows whatever the Stripe starter really uses. SubscriptionsActivity passes the "vehicle" extra by string. That should become SubscriptionPlansActivity.VEHICLE_KEY, and I'll check that SubscriptionPlansActivity reads the extra through the same constant so sender and receiver cannot drift apart.

Edge cases: the version branching stays the same. That covers Q asking for both permissions, later versions asking for fine first and background afterwards, and below M issuing no request. The early return for other codes also stays, so the grant-result handling below it is unchanged. Because of the Kotlin-to-Java boundary, if LocationPermissionChecker is Java, the field has to be a compile-time static int. If it is Kotlin, it should be a const val in a companion or object. That way it inlines the same as the literal did.

A test should pin down two things. First, each path through the activity issues its request with LocationPermissionChecker.REQUEST_LOCATION. Second, onRequestPermissionsResult acts only on that code and ignores any other, leaving the activity's state alone for foreign codes. A Robolectric-style test can capture the request code from the shadow activity and feed back a grant result with the same code to check that the success path runs. For the other screens, tests should check that the plans activity gets the vehicle under VEHICLE_KEY and that a card result with PaymentMethodsActivityStarter.REQUEST_CODE is handled.